The factory that builds VoiceMemoViewModel for the DI module is called PairRepositoryFactory, so anyone reading the module is led to think it makes a pair repository. Its name should say what it builds, so the registrations read correctly and are easier to maintain.

In DataModule, the VoiceMemoViewModel definition is registered on the root scope as Kind.Factory, with the singleton PairRepositoryFactory.INSTANCE as its builder. That class's own doc comment says it builds the VoiceMemoViewModel that DataModule registers as Kind.Factory. The local variable is already called voiceMemoViewModelFactory, so only the class name is misleading. It is a Lambda implementing Function2 of Scope and DefinitionParameters returning VoiceMemoViewModel, and the name does not match that. I'm renaming the class to VoiceMemoViewModelFactory, along with its INSTANCE field and constructor, and moving it into a file that matches.

Behaviour stays the same. The BeanDefinition keeps the same class key, a null qualifier, Kind.Factory, the same options and empty secondary types. The only edit in DataModule is the type and reference on that one line. I still need to search the project for any other use of PairRepositoryFactory, such as tests or other modules, and update those too. A test that resolves VoiceMemoViewModel from the module and gets a fresh instance each time would pin down that the factory binding still works after the rename.